The shared base-info helpers used by the core converters are moving to a receiver-style form, so every converter, including the light-app one, must call them the new way. Conversion results must stay identical, including which fields win when base and type-specific values overlap.

Right now `CoreLightAppConverter` calls `initBaseInfo(imageData, entity)` in `fromEntity` and `initBaseInfo(Pictorial(), data)` in `toEntity`, passing the target as the first argument. The helper, probably declared in `AbstractCoreConverter`, is turning into an extension on the target. So each call becomes `target.initBaseInfo(source)`. It still returns the filled target, so I keep using that return value. The image, video, ZK, interaction and dynamic converters get the same rewrite. Their related helpers, `setVideoExtraInfo` and `getVideoExtraInfo`, and the `trackingDataList` parsing type need matching edits, and I still need to check their definitions.

Order matters here. In the light-app converter, base fields are applied after the light-app fields, so the base helper has the final say. The video converter does the opposite. This is only a change in how the call is written, so both orders stay as they are. The `ImageType.LIGHTAPP` check and its exception are also unchanged. A test should round-trip a light-app `Pictorial` through `fromEntity` and `toEntity`. It should check that the base fields and the `lightAppUrl`, `lightAppExt` and `lightAppZipUrl` values survive, and that a wrong type still throws.